Some of the short local names in the mock BLE handler (NativeMockHandler), such as r, s and v, say nothing about what they hold. This makes the session scheduling and the mock glucose generation harder to read and review. Give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same. The same cleanup is under way in the neighbouring Bluetooth helpers.

In NativeMockHandler three locals carry single-letter names. In postSessionTask, r is the Runnable that wraps the action; it is added to session.runnables and posted with mainHandler.postDelayed. In stopSession, s is the MockSession returned by sessions.remove(key); the method cancels its runnables and delivers BTConnectState.Disconnect for it. In the catalog builder, v is the running sampling value. It starts at the last history point, or at value if there is none. On each step it takes a random nudge in -0.08..0.08 and is clamped to 3.9..14.5. I will rename these to runnable, session and samplingValue.

Naming v samplingValue, and not just value, matters because value is already in scope as the fallback starting level, so reusing that name would shadow it or cause confusion. In stopSession the name session does not clash, since that method takes only sdkMac. It reads the same way as the session parameter used elsewhere in the object. The rename is purely local. The order of operations, the early return when no session exists, the delay and the clamp bounds all stay unchanged. The existing comments still fit, and since the renamed names are all locals, no other code depends on them. Existing tests of session stop and of catalog generation should pass untouched. A quick check that samplingValue continues from the last history value is enough.